The retrofit request classes, including UOMailSignatureRequest, type their raw response as K7.f_2. That name is opaque and says nothing about what the calls return. Readers and maintainers cannot see that these requests carry a JSON payload. The request layer should use the real JSON type so its response types are readable and consistent across every request.

UOMailSignatureRequest extends UORetrofitBaseRequest with f_2 as the raw type, and doRequest returns Call<f_2> from mailService.signature. The adapter parses that raw value into MailData.SignatureResponse. The real type here is Gson's JsonElement. I will import com.google.gson.JsonElement in place of K7.f_2 and use it in both the superclass type argument and the doRequest return type. The constructor, the listener fallback to SERVICE_NAME, and the weak listener reference all stay as they are.

This cannot be a change to one file. MailService.signature has to declare Call<JsonElement>, and so probably do the other service methods. Every sibling request needs the same switch, including the calendar requests, the OAuth requests and the sender-name request. UORefreshOAuthRequest also uses obscure OkHttp builder calls. There I will write readTimeout, connectTimeout and writeTimeout against okhttp3.OkHttpClient. I still need to check that UORetrofitBaseRequest and the callback listeners accept JsonElement. The main check is that everything compiles and that the signature adapter still produces the same response.